Some callers of PreferenceHelper, probably Java screens and view models, read the shared preferences through `prefs` and `sharedPreferences` fields and ask for a boolean with `getFlag`. The class offers none of these, so those callers do not build. All three should work and give the same data.

Today PreferenceHelper holds one public final `preferences` field. It also has two getters, `getPrefs()` and `getSharedPreferences()`, and both return that field. Kotlin can use those getters as properties, but Java code that reads `helper.prefs` needs a real field. I will add `prefs` and `sharedPreferences` as public final fields, set in the constructor to the same instance as `preferences`. Then all three names point to the default SharedPreferences. I will drop the two getters, because keeping a method and a field with the same meaning only makes two ways to do one thing. Any Java caller that still calls `getPrefs()` or `getSharedPreferences()` will stop building, so I still need to search for those calls.

`getFlag(key)` will simply call `getBoolean(key)`, so it keeps the same default of false for a key that was never set. A test should check that all three fields are the same object, and that `getFlag` returns false for a missing key and the stored value once it is set.